The deletion handling for ringtone files passes bare numbers to Android APIs. It sets the empty view's visibility with 0 and 8 and compares the SDK level against 29. A comment has to explain what those numbers mean, and the same numbers appear in several other classes. The behaviour is correct, but the intent is hard to read and easy to get wrong when editing. The code should say what it means: visible versus gone, and Android 10 and later. It should behave exactly as it does now.

In FileDeleteHandler, after a ringtone entry is removed from ringtoneFiles and the adapter is notified, emptyView is set visible when the list is empty and gone otherwise. Both calls pass raw integers, and a comment explains that 0 is VISIBLE and 8 is GONE. The same toggle is repeated in a second branch. The path for a file that still exists checks Build.VERSION.SDK_INT >= 29 before handing the media URI to MediaScanHelper through the fragment's launcher.

I replace the integers with View.VISIBLE and View.GONE, which means importing android.view.View. I replace 29 with Build.VERSION_CODES.Q. These are the same values, so behaviour does not change. The comment that decoded the numbers is no longer needed, so I cut it down to just the intent. I could pull the repeated empty-view toggle into a helper, but that is a structural change layered on a readability fix. I keep this to a like-for-like substitution so it is plainly behaviour-neutral.

The same magic numbers appear in other places, and I fix them at the same time so the codebase is consistent. MediaDeleteCallback has the same toggle and SDK 29 check. MediaScanHelper compares against 30, which is R. The permission code uses 33, which is TIRAMISU. PendingIntentFlags uses 31 together with the literal 33554432, which is S and PendingIntent.FLAG_MUTABLE. Other classes pass 0 or 8 to setVisibility, and there is a Toast duration of 0. Other files probably still need a look for leftovers.

Each constant needs to match its literal exactly, and every `>=` comparison stays `>=`. The condition `isEmpty() || size() == 0` stays as it is. No new test is strictly required. A check that emptyView ends up VISIBLE after the last item is deleted, and GONE otherwise, would confirm that nothing changed.